ActionMessageBinding still depends on the old click-forwarding helper in the ui.listeners2 package. Click forwarding has moved to app.ui.click3, where the callback interface is ClickHandler rather than ClickCallback. The binding should use the current helper so button clicks keep reaching onItemClick.

ActionMessageBinding binds a message text and an action button, and shows a progress bar while the message is null. Button clicks go through a ClickForwarder back to onItemClick. Right now it imports ClickForwarder from ui.listeners2 and implements its nested ClickCallback interface. The forwarder now lives in app.ui.click3 and names its callback ClickHandler. So the class has to change two things together: the import, and the interface in its implements clause. I'm moving to the new package, not keeping a shim, so the binding follows the current code instead of a legacy path.

The callback method on ClickHandler probably keeps the same signature as ClickCallback. It still needs a look, because if the method name or parameters differ, the override in this class must be updated too. Wherever this class builds its ClickForwarder also needs checking, to make sure it now builds the app.ui.click3 one. A test should confirm that tapping the action button still calls onItemClick.